The device controls list no longer builds against the current shared code, and it is out of step with the screens that use it. The joystick tile is called with parameter names that the joystick widget no longer accepts. The sign-in check reads a property where the auth manager now exposes a call. The user-selector and weighing-mode callbacks carry ids and layout items, while the widgets now report a body, a user key and a weighing mode. Arc controls are not handled. The list needs to compile again and behave as before, with each callback passing the value its widget actually produces.

Right now `DeviceControlsList`, `controlsListItems` and `MiddleItemsRow` all declare `onLeftIconClick` as taking a `DeviceLayoutItem`, `onUserSelected` as taking an `Int?` and `onDeleteUser` as taking an `Int`. Those callbacks are threaded down to the body-selector and user-selector widgets. The widgets now hand back a `WeighingMode`, a `UserBody` and a nullable `String` key. So I retype all three at every level of the chain at once. If one level keeps the old types, the types stop matching where the callbacks are passed through. That means importing `WeighingMode` and `UserBody` here.

The joystick tile is called with `layoutItem`, `handleAction = deviceViewModel::selectJoystick` and `sizeDp = itemSize.dp`. The widget now expects `item`, `actionJoystick` and `widthItemDp`, and the width is a plain number rather than a `Dp`. The video stream screen calls the same widget and passes `size.value`, so I pass `itemSize` as it is. The action now goes to `deviceViewModel.actionJoystick(action, layoutItem)`. I wrap it in an explicit two-argument lambda instead of a method reference. Probably the view model's function has a shape, such as defaults or overloads, that makes a bare reference fragile against the widget's function type. The lambda states the intent directly and matches the video stream screen, so both call sites behave the same.

Nearby, one control widget receives the whole `controlItem`, but it only needs the layout item. I pass `controlItem.deviceLayoutItem`, which matches what its `testTagRecorder` modifier already reads. The auth manager's `isAuthorized` is now a function, so I change it to `isAuthorized()` in three places. Two are the id -1 checks that send a signed-in user to `ProfileSettings`, and one is the `hasAuth` flag given to `DeviceUserSelectorWidget`. The edge case I keep in mind is unchanged. Id -1 opens profile settings only while signed in. A signed-out user with id -1 still goes to `EditBodyScreen` with that id.

Arc controls arrive as `ArcItem`, and nothing in `MiddleItemsRow` handles them today. I add `is ArcItem` to the existing branch that already groups `MultiUserItem`, `SmartButtonItem` and `ArcScalesItem`. The arc control then gets the same treatment as its siblings and needs no new rendering path. If the `when` is exhaustive over a sealed type, leaving it out would probably also fail to build.

In `DeviceControlsList` I move the required `navigateToCatalog` ahead of the optional callbacks, so it comes straight after `showDefault`. The draggable container's call passes ten positional arguments. After `handleAction`, the tenth position is `showDefault`, a `Boolean`, so a lambda cannot go there. That caller has to name it as `navigateToCatalog = navigateToCatalog`. Other callers of these functions also need checking. Any caller that still passes an id-typed or layout-item-typed lambda for the three retyped callbacks has to be updated to the new argument types.

For testing, the first check is that everything compiles. After that, a test should confirm that an arc item in the list is accepted without error, that the joystick forwards both the action and its layout item to `actionJoystick`, and that the user-selector callbacks receive the `UserBody` and key values. The id -1 routing should be covered in both auth states: profile settings when signed in, and the body editor when signed out.